CandidateSelector reads each candidate's executable identity by casting the node's raw value to InstallationEntry. Any PairNode whose value is something else fails with a cast error during selection. Selection should read a candidate's executable identity in a typed way, with the same choices as now.

Today the selection loop in CandidateSelector gets an ExecutableId by casting candidate.getValue() to InstallationEntry and reading its executableId field. It does the same for the current result when it compares the two. That cast ties the selector to one concrete payload type. It is also unchecked at compile time: a node that carries another kind of value only fails when the loop reaches it. I want PairNode to expose the executable through a typed accessor, getExecutable(), whose settings field holds the ExecutableId. Then the selector needs no cast.

The choice logic itself does not change. That covers isExcluded with the currentFlags check, the early return for a flagged candidate, and isEligible with isNewerThan when one eligible pick replaces another. So the accessor has to return the very ExecutableId that executableId holds today. PairNode and wherever InstallationEntry builds nodes probably need matching updates, and I still need to check those. A test should check that selection gives the same result for excluded, flagged, eligible-newer and ineligible candidates when read through the new accessor.